PackData carries duplicate names for the same data: `files` mirrors `maps`, `guis` mirrors `gui`, `audios` mirrors `audio`, and `copy$default` only forwards to `copy`. Callers pick between them inconsistently. The goal is one name per collection and one copy entry point, so the model is easier to read and keep in sync.

Today the PackData constructor assigns `files` from `maps`, and `guis` and `audios` from `gui` and `audio`. The static `copy$default` passes every argument, mask included, straight to `copy`. So in MapConfigEditorFragment, reading `state.files` and calling `copy$default` gives the same result as reading `state.maps` and calling `copy`. Behaviour should not change, including the mask value 522239 and the `replaceAt` on the map at `model.mapIndex`. I drop the aliases rather than keep them, because a second name for the same field only invites drift.

Once the aliases are gone, every caller needs updating. Here that means the map editor. Alongside it, Step4ViewModel and CharacterConfigEditorFragment switch to `copy`, and PackArchiver switches to `gui` and `audio`. Anything else that still uses `files`, `guis`, `audios` or `copy$default` will stop compiling, so I need to search the rest of the project for those names. A test should check that renaming a map's result file replaces only that entry in `maps` and leaves the other fields unchanged.